The push client cannot find out from the cloud which push server to connect to. Today the API class only offers stream tokens, the user name, video level settings and push tickets. The XMPP push work needs the push server's address and HTTPS port to come from the cloud, not from a fixed value, so the app can reach whichever push server the account is assigned to. The cloud side serves this lookup at /api/server/info/get.

The API class wraps each cloud call the same way. It builds parameters through a request object, here PublicParamsReq, and hands them to RestfulUtils.postData with a path constant and a response parser. That parser turns the JSON into a result or throws. There is no call yet for server information. The push code probably needs a pushAddr and pushHttpsPort before it opens its HTTPS exchange with the push server, and right now nothing supplies them.

I'll follow the existing pattern and not put a hand-rolled HTTP call in the push client. That means a URL_GET_SERVER_INFO constant next to the token and user-name paths, a ServerInfo bean with @Serializable fields, and a GetServerInfoResp. The response class checks the code and then fills the bean from the "serverInfo" JSON object through ReflectionUtils. No call-specific parameters are needed, so an empty BaseInfo through PublicParamsReq supplies only the common ones. Errors come back as BaseException from paserCode, as in the other calls. If the code check does not pass and no exception is thrown, the parser returns null, so callers should be ready for that. AppManager gets a thin getServerInfo that forwards to OblatixAPI. The push side then asks the app layer and does not reach into the API class directly.

A test should stand up a stub cloud that reports a given push host and port. It should check that the push client then connects there, gets a device token and sends the status broadcasts. That shows the address really comes from this lookup.